In WelcomeConfigCallback, each failure path (a bad response, a JSONException while parsing, a network failure) shows the retry screen with the same pair of visibility calls written out again. The behaviour is correct, but the repetition makes it easy for one path to drift from the others. All three paths should share one definition of that failure UI.

Today the callback has three places that put the welcome screen into its retry state. They are the else branch when the config response is not usable, the catch block for JSONException, and the failure callback. Each of them sets activity.welcomeLayout to View.VISIBLE and activity.mainImage to View.INVISIBLE inline. Before that, the first two call sendResultMessage(-1, …) with the request-failure string, and the failure path calls AppUtils.Tosi with the same string. The layout part is identical everywhere, so I'll pull it into one small private method on the callback and call it from all three sites.

I'm keeping the messaging outside the helper. The failure path uses a toast while the others use sendResultMessage, so merging those would change behaviour. The helper only touches the two views, in the same order, with the same values, so nothing a user sees should change. The callbacks probably run on the UI thread as before, but that is worth a check. A test should confirm that each failure path still leaves welcomeLayout visible and mainImage invisible, alongside its existing message.